The photo editor screen does not build. Throughout the activity, calls to fragment transactions, fragments, the exit dialog builder, the toolbar, the history list's layout manager and its drag-to-reorder callback use short names like `b()`, `c()` and `b0()` that match nothing in the AndroidX libraries. Size pairs and the crop preset are typed with names that resolve to no class. The app's `R` is not imported, and the curve view is reset through a method it does not have. I want the activity to compile against the real APIs and keep its current behaviour, so the editor can be built and run again.

Right now the activity reads like ordinary editor logic, but almost every call into a library uses a name the libraries do not expose. Transactions call `c(fragment)`, `b(id, fragment)`, `a(id, fragment)`, `b()` and `d()`. Fragments are given arguments through `m(bundle)` and queried with `b0()` and `j0()`. The exit dialog is built with `b`, `a` and `a()`, and the toolbar and `LinearLayoutManager` are configured with `b`, `a` and `k`. Sizes are typed as `c.h.k.d_2` with fields `a` and `b`, and the crop preset as `d.b.a.e_2`, parsed by `d.b.a.a.b`. None of these resolve, so the file cannot compile. `R.anim`, `R.id` and `R.style` are also used without the app's `R` being imported.

The cause is only naming. The control flow is sound, so I won't restructure anything. Each call gets the real method with the same meaning, and I read the meaning from context. A two-argument `b` that toggles a float panel in is `add`, and one-argument `c` is `remove`. The no-argument `b()` that ends every other transaction is `commit()`. In `showCategoryFragment` the transaction ends with `d()`, and I take that as `commitNow()`. The animation that follows reads the container heights, so the fragment should be attached synchronously. This transaction uses no back stack, so `commitNow` is allowed. The two-argument `a` on the save bar and the sticker and category containers becomes `replace`.

For fragment state, `b0()` becomes `isAdded()` and `j0()` becomes `isVisible()`. The guard in `showCategoryFragment`, and the checks on `textFragment` and `MaskFragment`, all ask whether the panel is already attached, so `isAdded` fits. The dialog gets `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The toolbar gets `setTitleTextAppearance` and `inflateMenu`. The history list gets `setOrientation(RecyclerView.VERTICAL)` and `setReverseLayout(true)`.

The drag-to-sort callback needs the most care. With `@Override` on methods named `a` and `b`, nothing actually overrides, and the abstract `onMove` and `onSwiped` stay unimplemented. I map them by signature. The one taking two holders is `onMove`, which uses `getAdapterPosition`. The one taking a holder and a direction is `onSwiped`. The one taking a holder and an action state is `onSelectedChanged`. The one taking a `Canvas` is `onChildDraw`, and its super call is renamed to match. `makeMovementFlags` replaces `Callback.d`. I keep each body exactly as it is, including `applyOrder` when the direction is 0.

For sizes I use `androidx.core.util.Pair<Integer, Integer>` with `first` and `second`, which also lets me drop the casts and `intValue()` calls. I still need to confirm that `ImageSaver.SizePreset.getSize` really returns that type. The crop preset becomes a fastjson `JSONObject` from `JSON.parseObject(config)`, and the filter entry becomes a `Pair` of class and settings. I have to check that `CropFilter.Settings.load` accepts a fastjson object and that `setFilters` takes a list of such pairs. `curveView.reset()` becomes `resetCurves()`, which should be checked against the curve view's API before I rely on it.

Compiling is the first test. After that, a quick pass over the behaviour should confirm these things. Each float toggle opens and closes its panel. The back dialog cancels or exits. Dragging history rows reorders layers. A category panel slides in only when it is not already added. The background scale keeps its existing behaviour, where per the comment a 1000 × 1000 size over a 500 × 400 editor scales by 2.5. A crop preset string should apply the same crop it did before.